Reading a storage key that doesn't exist currently returns a Java null through the async bridge. The bridge can't carry that value, so a missing key doesn't get a clean answer. A missing key should return a proper empty (JSON null) result instead, so Dart callers see a success with no data.

Right now getStorage passes null as the default to SpUtils.get. When the key isn't there, the callback gets a plain Java null. The async bridge has no way to carry a Java null, so this case breaks. The fix is to pass JsonNull.INSTANCE as the default. BridgeResult's generic createSingleSuccessBridgeResult checks the runtime value for JsonElement. A JsonNull should therefore probably take the JSON-result path, which serializes a null data field by leaving it out. I'm not changing the bridge to accept Java nulls. That would touch every caller, while this only swaps one default value in this one file.

The bridge test has to change as well. For a missing key, whether it was removed or cleared, and with or without type "string", the expected result is {"code":1,"message":"success"}. It should no longer be a map with data=null. Present keys still need to round-trip exactly as they do now. I should also look at how SpUtils.get handles a JsonElement default for each type. In particular, the typed "string" path must not try to cast it.